The speaker profile's list of agenda sessions reads its data through a general-purpose event record whose member names don't match what they hold. The title comes from "website", the hall from "imageUrl", the end time from "createdMillis", the chairman from "description", and so on. Other screens use the same record with different meanings, such as a start time in "endMillis" on one screen and "startMillis" on another. This makes the screen hard to read and easy to break. Each session card should read fields named for what they are, and tapping a card should open that session by its event id.

Each agenda row in the speaker profile fills its views from an EventDataItems object whose members have been repurposed. getWebsite gives the session title. getImageUrl gives the hall, with underscores replaced by spaces. getCity gives the address and getStartMillis the start, and it also feeds the date line. getCreatedMillis gives the end, and a getMaxAttendees value of 0 means canceled. The six role rows come from getDescription, getStartDate, getEndDate, getStartTime, getEndTime and getCountry. The click listener captures getLocation. A long comment block exists only to explain this mapping, which shows how hard it is to follow.

The real problem is that the mapping is not even consistent across screens. Here the start bound is startMillis. In SpeakerProfileIIRSI and LiveCaseEventAdapter the start bound is endMillis. Any change to how sessions are loaded has to keep every screen's private mapping in mind. I want the agenda rows to use a record with members named for session data: getEventTitle, getHall, getAddress, getDate, getStartTime, getEndTime, getIsCancelled, getChairman, getCoChairman, getConvenor, getCoConvenor, getModerator, getSpeakers and getEventId. The other screens move to the same getters in the same pass, so every screen reads the same data the same way. I could just fix the comments or add a per-screen adapter method, but that would keep the overloading in place.

The rendering logic itself stays the same. Underscores in the hall still become spaces. An empty hall still shows only the address, and otherwise the text is hall, " , " and address. The time line is still "Time : start - end". The status chain keeps its comparisons. Strictly before the start gives "Not Started". Strictly between the two bounds gives "Started", and strictly after the end gives "Completed". A current time equal to either bound matches no branch and leaves the old text. I'm not changing that here, but it deserves its own look. The canceled check becomes getIsCancelled() == 0. That follows the existing 0 means canceled rule, and I need to confirm it matches what the data source actually puts in that field. The date line now formats getDate instead of the start millis. getDate must hold a value that AppConstant.formatDate accepts.

For nulls, only the speakers field is null-checked before use, as country was before. The other role fields and getHall are used directly, so a null from the new record would throw just as it would have before. The new record's loading path needs checking to make sure it fills these with empty strings and not null.

Other code has to change with this. The list field that feeds this adapter must now hold the new record type, along with wherever this screen loads it. LiveCaseEventAdapter, SpeakerProfileIIRSI and MyAgendaDayAdapter switch to the same getters. MyAgendaDayAdapter also uses getIsAttending and isAttendable, and passes getDate into getClashingEvents. The click handler's local is still named location but now holds getEventId. The screen it opens needs a look to confirm it treats that extra as an event id, not a location.

A test should bind a row with distinct values in every field. It should then check the title, hall-and-address text with underscores replaced, the date, the time range, and that each role row is visible with the right text. It should also check that empty roles and a null speakers value hide their rows. For status, it should check times before, inside and after the window, and that isCancelled 0 shows "Canceled" whatever the times are. Tapping the card should pass the row's own event id, which also confirms that each row captures its own value.